Screens that one Robolectric test opens keep running into the next test. Every test class except the order-record tests only stops the server at teardown. The shared helper only unregisters the previous test's screens and fragments from the EventBus when the next server starts. Anything those screens still do, such as polling, goes on into the following test and can make it flaky. The order-record tests close their own screens through a private copy of the launch logic. Every test should close all the screens it opened when it finishes, without each test class repeating that code.

Today `Jobs.launch` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity` in `LAUNCHED`, and returns it. The next call to `startServer` walks that list and unregisters each screen from the EventBus. For a `FragmentActivity` it also unregisters every fragment in its support fragment manager, then clears the list. That is only half of closing a screen. The activities never get paused, stopped or destroyed, so anything they started in their lifecycle keeps going. That includes polling, timers and subscriptions, and it runs against a server that `tearDown` has already stopped. Most test classes' `tearDown` just calls `server.stop()`.

`OrderRecordTest` already worked around this on its own. It has a private `launch` that keeps the `ActivityController` in a static `SCREENS` list. Its `tearDown` walks that list from the end, calls `pause().stop().destroy()` on each controller, and then stops the server. That is the behaviour I want everywhere. So I am moving it into `Jobs` instead of copying it into the other classes. `LAUNCHED` becomes a list of `ActivityController<?>`. `launch` records the controller and returns `get()`. A new `Jobs.stop(server)` destroys the controllers newest first, clears the list and stops the server. Going newest first matches how a back stack unwinds, so a detail screen goes before the list screen that started it.

With real destruction in place, I drop the EventBus unregistering from `startServer`, along with its `Fragment`, `FragmentActivity` and `EventBus` imports. Going through `onDestroy` should unregister the screens and their fragments the way closing them in the app does. That holds only if the activities and fragments unregister in their own destroy path, and I still need to check that in the base classes. If some screen registers without ever unregistering, removing the manual step would leave it listening. Doing the cleanup at teardown rather than at the next `startServer` also means the last test in a run is cleaned up too.

`OrderRecordTest` then loses its private `launch`, `SCREENS` and the Robolectric and `ActivityController` imports. Its calls become `Jobs.launch`, and its `tearDown` becomes `Jobs.stop(server)`. `LoginTest`, `RouteTest`, `ProfileTest`, `OrderCarTest`, `ApprovalsTest`, `DispatchTest`, `ApproveUseVehicleTest` and `FleetTest` switch their `tearDown` from `server.stop()` to `Jobs.stop(server)`. In `FleetTest`, `RxJavaPlugins.reset()` runs before the screens are destroyed. That is probably harmless, but disposal during destroy will see the default schedulers, so I'll keep that order in mind.

There are some edge cases. Several tests finish a screen themselves, for example by waiting on `form::isFinishing` after a submit. The controller then pauses, stops and destroys an activity that is already finishing. `OrderRecordTest` already did exactly that and relied on Robolectric accepting it, so the same path should hold. Any activity a test builds with `Robolectric.buildActivity` directly, rather than through `Jobs.launch`, will not be tracked. I should grep for such calls. The `launch(Class)` overload needs to go through the tracked path as well. Because `LAUNCHED` is static, a test that fails before its teardown runs would leave controllers behind. JUnit still runs `@After`, though, so the list should be emptied each time.

To verify, I want the whole suite run in one JVM to behave the same as each class run alone. No screen from an earlier test should react to events or keep polling during a later one. `OrderRecordTest` should pass unchanged now that it uses the shared helper. A focused check could launch a screen, call `Jobs.stop`, and assert that the activity is destroyed and no longer receives a posted event.